GenerateHPRIMXls misbehaves when run from the command line. Asking for help with -? prints the usage text but then goes on to generate anyway, so it writes to the repository or tries to reach a server. A run without -f or -F should keep the basic H, P and L segments and the basic components, the same ones GenerateHprim keeps, but that selection does not work. The H segment's separator field does not get its preset value. The usage text also gives the wrong default prefix.

Right now `main` calls `setOpts(args)` and then `process()` in every case. The usage branch in `setOpts` only prints to System.err, so `-?` still connects to jbrmi://localhost:1099 or fills the `-dir` store. I'll add a `usage` field that the usage branch sets, and have `main` skip `process()` when it is true. I prefer this to calling System.exit inside `setOpts`, because the tools get driven from JUnit, and an exit would kill the test JVM. While I'm in that text, the `-prefix` line says the default is HL7. For the HPRIM tool it should say HPRIM_22.

The static `basicSeg` and `basicComp` maps are declared, but nothing in this class fills them. So without -f/-F there is probably either a null map or no basic set to test against. I'll fill them in a static block using `ListedMap`, which keeps insertion order. The segments are H, P and L. The components are AD, PN, CMA, RES-OBX-CR, CN and CE. A short comment will note that this matches GenerateHprim. The separator preset has its own problem: the check compares the field name against "Definition des separateurs" with spaces. The names read from the sheet are probably in the joined form "DefinitionDesSeparateurs", so the `~^\&` value is never added. I'll match on that joined form, but it is worth confirming how names are normalised when they are read from the XLS.

For tests, running `main` with `-?` and `-dir` should print the usage text on stderr and leave the directory without any stored definitions. A plain run should store only the basic segments and components, and the H segment should carry the preset separators.